The popups and scenes pass bare numbers for the shared XThread frame sleep (150, 86, 110) and compare the network manager's state against bare values (0, -2, 2). A reader cannot tell that 0 means "still waiting" or that 86 is the in-game pace without tracing other code. The same values repeat across many classes, so changing one means hunting down every copy. I want these values named once and used by name everywhere, so the code is readable and consistent. Behaviour must stay exactly the same.

In this mail box popup, init() sets the XThread sleep to 86. Closing via the first touch button, when focus is 1, sets it back to 150. Both the mail loading path and the remove-mail path open the waiting overlay, then poll getNetState() every 30 ms while it equals 0. Afterwards they treat anything other than -2 as success. Other classes use the same numbers: MissionPopup, SelectMonsterScene, GameScene and TutorialGameScene. They also use 110 for skill effects and 2 for a failed upgrade in SelectMonsterScene. So the meaning lives only in comments, and they drift from the code.

I'll use named constants: SLEEP_DEFAULT (150), SLEEP_PLAY (86), SLEEP_SKILL (110), NET_STATE_WAIT (0), NET_STATE_EXCEPT (-2) and NET_STATE_UP_FAIL (2). I'll put them in one shared place that these classes already see, probably the common constants type that OffencePopup and OffenceScene draw on, so call sites need no qualifier. That placement still needs a look. Local fields in each class would repeat the same duplication. An enum would force getNetState() and setSleep() to change signature and touch the network code. Plain int constants keep every comparison and call identical.

The main risk is mapping a value wrongly. Each replacement has to be value for value, and each comparison operator has to stay exactly as written. Nothing else in the loops or the branches changes. The other changed classes and the unchanged ones need a sweep for leftover literals that carry these meanings. A test should check the constants' values. It should also check that this popup still sets the sleep to 86 on init and 150 on close, keeps waiting while the state is 0, and takes the success path for any state except -2.